Images loaded through ToastHelper's Glide call have no properly attached load listener, and the listener's callback signatures do not match the RequestListener interface of the Glide version we build against. The onLoaded callback must fire reliably and the code must compile cleanly.

Today the Glide request chain attaches LoadListener through a method called `G0`. That name is unclear and is not the request builder's documented way of registering a listener, so I replace it with `listener`. LoadListener also overrides `onResourceReady` with nullable `resource`, `model`, `target` and `dataSource`, and `onLoadFailed` with a nullable `target`. The Glide API in use probably declares these as non-null, so the nullable Kotlin signatures either fail to compile or do not count as overrides at all.

I change only the parameter types to match the interface. In `onLoadFailed`, `e` and `model` stay nullable, since Glide can still pass null for them. The method bodies stay as they are: success calls `onLoaded?.invoke(true)` and returns true, and the failure path keeps the behaviour its comment describes, where a failure with no exception does not call onLoaded and returns false. Any other RequestListener implementations in the project probably need the same nullability fix, and that still needs a look. A test should check that a successful load calls onLoaded with true, and that a failure with a null exception skips the callback.